The order utilities still call Glide and OkHttp through short, unclear method and class names (f(), Y(), V(), b0(), okhttp3.s.a, request.f, target.j) that do not resolve against the public APIs of the libraries we build with. The file is hard to read and does not line up with the rest of the image-loading code, which is moving to the named API. The Glide share flows and the form-builder helper should use the libraries' documented API, and behaviour should stay the same. Kotlin callers should also be able to turn a map into a form builder with a receiver-style call.

Two paths in this object load a bitmap through Glide for sharing. The Instagram branch of the share-intent code attaches InstagramShareCallback, and shareWithGlideImage attaches an anonymous listener. Both use the unclear names: f() to ask for a bitmap, Y() to load the URL, V() to attach the listener and b0() to start the load. The anonymous listener overrides f with nullable parameters and four arguments and b with three, and b returns nothing. toFormBuilder builds an okhttp3.s.a and calls a(key, value). None of these names match the public RequestListener, Target or FormBody.Builder API, so the file cannot follow the updated ZImageLoader, BitmapShareListener and CarouselImageTarget.

I am moving each call to its named public equivalent: asBitmap().load(imageUrl).listener(...).submit(). The anonymous listener becomes a RequestListener<Bitmap>. Its onResourceReady takes a non-null resource, model and dataSource plus isFirstResource, which fits the current interface. onLoadFailed now returns a Boolean. I return false so failure handling stays as it was, because the old body was empty, and this matches ZImageLoader and BitmapShareListener. In the Instagram branch I attach BitmapShareListener, which now implements RequestListener<Bitmap>. It writes the bitmap to a PNG under the cache dir and sets a FileProvider URI on the intent. I am not rewriting the share logic itself.

For toFormBuilder I return okhttp3.FormBody.Builder and call add. FormBody.Builder.add needs non-null strings, so the key type becomes non-null String and each value is unwrapped with !!. A null value in the map now throws instead of reaching the builder. Every caller still needs a look to confirm that no null values reach this helper, and Java callers that pass Map<String?, String?> may need their types adjusted. A null or empty map still gives an empty builder. I am also adding a top-level extension on a nullable Map<String, String?> that delegates to OrderUtils.toFormBuilder, so the result always matches the static helper.

Tests should check three things. First, a null map and an empty map both give a builder that builds an empty form. Second, a filled map gives a form whose names and values match the entries. Third, the extension and the static helper give the same form. For the share paths, a failed load should leave the intent unchanged and return false. A successful load in the Instagram branch should put the file URI in EXTRA_STREAM.